Dropping a table with purge deletes all of its files synchronously, inside the drop request. Large tables therefore make the drop slow. Any failure is only logged and then forgotten: the metadata cannot be loaded, the storage is unreachable, or a delete throws. The table is gone from the catalog, but its data files, manifests, manifest lists, statistics and metadata files stay in storage with nothing left to retry. A purged drop should return promptly, and deleting its files should happen afterwards in the server's background task mechanism, with retries. The files must still end up deleted.

Today, when `purge` is set, the code opens table operations for the identifier before dropping anything. It records `ops.current()` and `ops.io()`, and if that throws it only logs a warning. It then calls `dropEntityIfExists` with an empty property map and the cleanup flag hard-coded to false. After a successful drop it runs `CatalogUtil.dropTableData` inline, logs any failure, and closes the FileIO. The comment there says there is no asynchronous cleanup handler in this server, so purge is done synchronously. That is what I want to end: the request pays the full deletion cost, and a failure anywhere leaves orphaned files with no record of them.

The metastore can already create a cleanup task when an entity is dropped with cleanup requested. So I pass `purge` as the cleanup flag and then call `scheduleCleanup(result)`. I expect that helper hands the returned cleanup task to the task executor, but I still need to confirm exactly what it does with the result. The background side is a handler for `ENTITY_CLEANUP_SCHEDULER` tasks. It reads the dropped entity's last metadata location, parses it, and calls `dropTableData` through a FileIO built by `TaskFileIOSupplier`. For entities that are not Iceberg tables it returns true, because there is nothing to delete. Doing the work in the task rather than keeping it inline also lets the executor retry when the handler throws, which the synchronous path never could.

The task runs after the request's context is gone, so it must be able to rebuild a FileIO on its own. The drop therefore stores cleanup properties alongside the task. These are the catalog properties, the FileIO implementation class name, the storage configuration JSON found up the entity hierarchy (only when present), and the table's base location under the supplier's storage-location key. I no longer need to load table ops before the drop, since the dropped entity carries its metadata location. That removes the old pre-drop load, its warn-and-skip path, and the `CatalogUtil` import.

Edge cases. A non-purge drop passes an empty map and false, so no task should be created. When the drop fails with ENTITY_NOT_FOUND or CATALOG_PATH_CANNOT_BE_RESOLVED, the existing switch handles it before anything is scheduled. If no storage info exists up the hierarchy, the JSON is simply omitted, and the supplier has to cope with that. The base location read from the leaf entity could be null for odd entities, and putting a null value into a HashMap is allowed but worth watching downstream. The handler also needs to be registered with the executor, and whether that is already done still needs a look.

Tests should pin down the end-to-end behaviour. On a file-backed catalog with drop-with-purge enabled, a table with two snapshots, each adding a data file, should have all of its files gone after a purged drop once the task runs. At the executor level, a task whose handler returns true is deleted, one returning false is kept, and one that throws is retried up to `MAX_ATTEMPTS` and then kept.